The view model behind profile editing is called ProfileViewModel2. The name says nothing about what it does and is easy to confuse with ProfileViewModel, which saves fields one at a time. I want a descriptive class name used everywhere, including the register-complete screens and their test, so readers can tell the two apart.

ProfileViewModel2 caches a UserInfoBean, changes it in place as fields are edited, and sends everything only when submit() is called. ProfileViewModel, by contrast, pushes each field to the server right away. The "2" hides that difference. EditProfileViewModel says what the class does, and it matches EditProfileActivity, its main user. A pure rename changes no behavior and keeps the public members (userInfoLiveData, uploadLiveData, editImagesLiveData) unchanged. I prefer it to merging the two classes or adding a typealias, because both would leave the confusing name around.

Every reference has to move together. That covers the class file, EditProfileActivity, the Java ImagePickerPresenter field and constructor, RegisterCompleteActivity and its two fragments (they share the activity-scoped instance through activityViewModels), and the KDoc in ProfileViewModel. The RegisterCompleteActivityTest import and its ViewModelProvider lookup also need updating. The test matters most here: it looks up the view model by class through the activity's ViewModelProvider. It should still see userInfoLiveData reach Result.Success.